The initial screen's code has small readability problems. The user title label gets the login string with a `.toString()` call that does nothing, because `getString` already returns a String. In both daily quiz spans, the resolved colour for the remaining time is stored in a local named `nStart`. That name reads like a start index, even though the value is passed straight to `ForegroundColorSpan`. This is confusing next to the real start and end offsets that follow it. I want the code to say what these values are. Runtime behaviour must not change: same text, same colours, same span ranges.

In `InitialActivity`, the default-user setup assigns `resources.getString(R.string.txt_login).toString()` to `textViewUserTitle`. `getString` already returns a String, so the trailing call only adds noise. I can drop it, and the assigned value stays the same.

The larger problem is `nStart`, which shows up twice. One place is the "next quiz" block, where the span covers the separating space and the time after the `txt_remaining_time_for_next_quiz` prefix. The other is `setDailyQuizRemainingTimeSpan`, where the span colours the leading time from 0 to `remainingTime.length`. In both places `nStart` holds the result of `ContextCompat.getColor(applicationContext, R.color.remainingTimeColor)`, a colour int. Each `setSpan` call takes a `ForegroundColorSpan` built from that colour and then two integer offsets. A local called "start" sitting right before those offsets invites someone to confuse it with an offset, or to "fix" the wrong argument later. I'll name it after the colour resource, `remainingTimeColor`, so the local and the resource read the same.

I thought about pulling the colour into a shared property or helper, since both spans resolve the same colour. That would widen the change, though, and the lookup is cheap and local. Renaming inside each scope keeps the change purely cosmetic and easy to review. I'm not touching the span bounds, the existing comments about them, or the plain-text assignment that the span then overwrites. Any worries about whether `remainingTime.length` really matches the built string's prefix belong to a separate change.

Nothing else should need to change: both locals are scoped to their blocks, so the rename doesn't leak. Since behaviour is meant to stay identical, a test, if any, would check that the rendered daily-quiz texts still carry a `ForegroundColorSpan` with the `remainingTimeColor` value over the same ranges as before, and that the default title still shows the login string.